Picking a profile picture on the Me screen can crash the app. This happens when the chosen image file can't be decoded into a bitmap, or when the media lookup for the picked uri returns no row or no file path. Such picks should be skipped or fall back gracefully instead of crashing.

In MeFragment, the uri-to-File helper queries MediaStore and reads the DATA column. It calls cursor.moveToFirst() without checking the result, then getString(columnIndex). An empty cursor therefore reads from no current row, and a null DATA value becomes a null path passed to File. I'll use the result of moveToFirst. If there's no row, or the column is null, I fall back to uri.path!!, the same value the branch above already uses. The alternative would be returning null and changing the return type. That would mean touching every caller, so keeping the existing fallback is smaller. uri.path can still be null, which would still throw.

Later, BitmapFactory.decodeFile(path) returns null for unreadable or non-image files. That null then reaches compress. Returning from the let on null skips the encode and upload. Tests should cover an empty cursor, a null DATA column, and an undecodable file. In each case there should be no crash and nothing sent.